The wild-encounter sprite on the world map is hard to follow because its names say the wrong thing. Its fields, constructor parameters and main method read as item drops and delays, but the code actually picks monster ids from a pool and rolls each one's level before queuing them for a battle. One comment also says the enemy gives up once a battle has started, when the real trigger is the hero riding the mount. The names and comments should describe encounters, monsters and levels, so the next person who touches spawning or balance is not misled. Behaviour must stay exactly the same.

Today Enemy stores an int array called itemIds and a three-entry array called delays. The constructor fills each delay with the player's level plus a roll from GameUtil.randomRange(-7, 1), then clamps it to minDelay..maxDelay using <= and >=. When the player touches the enemy, it records the defeat in game.game.defeatedEnemies[index], sets state 2, calls dropItems() and then game.game.startBattle(). dropItems decides a count from the party size: one for a party of one, 1 to 3 for two or more, and none for an empty party. For each, it calls BattleHost.addPendingMonster with a random id from itemIds and delays[i]. The loader reads the bounds from a key named "level" into a local called delayRange.

So the data is a monster pool and a level range, and the method queues an encounter. Nothing is dropped and nothing is delayed. The loader key "level" and the addPendingMonster call already say so. The wrong names are the whole problem. The comment about switching to return home "once a battle has started" is also wrong, because the branch tests WorldScreen.mounted and sets state 3.

I'll make this a pure rename. itemIds becomes monsterIds, delays becomes levels, minDelay/maxDelay become minLevel/maxLevel, the local fortune becomes level, displayItems becomes monsterCount, delayRange becomes levelRange, and dropItems becomes addEncounter. I'll also rewrite the nearby comments to match. I could just add comments explaining the misleading names, but then every caller and reader would still see dropItems and have to remember the note. Renaming costs little and fixes that for good. I'm deliberately not touching the logic: the clamp, the roll range, the count rules and the order of defeat-record, encounter and battle start all stay as they are. The mounted comment should now say that while the hero rides the mount the enemy gives up and returns home, and otherwise the chase repeats each frame.

Because only names change, the edge cases carry over unchanged, and I just need to confirm I haven't altered them by accident. An empty party still queues nothing. levels still has three entries and the count tops out at 3, so levels[i] stays in bounds. The clamp still uses inclusive comparisons, so a rolled value equal to a bound takes the bound. With level 5, min 2 and max 8, a roll of -6 gives -1, which clamps to 2. Monster ids can still repeat within one encounter, since each pick is independent.

dropItems is public final, so it may be called from outside this class. I need to search the project for other callers and update them to addEncounter, or the build will break. Inside this class there are two call sites, in case 1 on collision and in case 2, and both must be renamed. The parameter order of the constructor is unchanged, so the loader call only needs its local renamed.

A test should pin down that behaviour is identical. For a fixed random source, the levels produced for a given player level and bounds should match, including the clamped example above. A party of size 1 should queue exactly one pending monster, size 0 none, and size 2 or more between 1 and 3. Each queued id should come from the pool. A collision should still set defeatedEnemies[index] to 1 before the battle starts. Being mounted should still move the enemy to state 3.